The media item and album classes expose methods with names like i0, e0, H, X, M, p0, j0 and p. Reading PrivateTask, DeleteTask, MoveTask or CopyTask means guessing which call restores a file, which moves it to private storage, which builds the provider values, and which drops the provider row. Even the class comments have to refer to these opaque names.

I'd like these methods to have descriptive names, used consistently by every task that calls them, with the comments updated to match. Behaviour should not change at all. This is about making the file-operation code readable and safe to maintain.

When privateMode is true, PrivateTask calls item.i0(). It takes item.H() as ContentValues, drops _id and bucket_id, and inserts into item.X(). If the new row id differs from item.M(), it deletes the old repository entry, sets the id with item.p0, and reinserts. It then reads bucket_id back and stores it with item.j0. When privateMode is false, it calls item.e0(). Only on success does it update the repository and then call item.p(resolver). The logic is sound. The problem is that none of these names tell a reader what happens, so the class comment can only say "i0() is used" and "e0() is used".

I plan a straight rename on the media item and album types: restore, moveToPrivate, getContentValues, getContentUri, getId, setId, setBucketId and delete. Along the same lines, DeleteTask gets isRecycled, moveToRecycleBin and deleteFile, MoveTask and CopyTask get getPath, getDisplayName, getBucketId, setBucketDisplayName, setDisplayName and setData, and the album gets getId and getPath. I could add descriptive wrappers and keep the old methods. That would leave two names for every operation and let the cryptic ones creep back in, so I'd rather rename in place and fix every caller. The method declarations and any other callers, probably including TrashTask and the album and item classes themselves, still need a look so the build stays consistent.

Nothing in the control flow should move. The insert still catches IllegalArgumentException and only logs it, so the result of restore() still stands. The old repository entry is still deleted before setId. The provider delete still runs only after moveToPrivate() succeeds and the repository update is done. The comments naming i0, e0 and p need rewording. The "before p0 sets the new id" comment in PrivateTask and DeleteTask still uses the old name and probably also needs a look.

A test should pin down that private mode inserts a row without _id and bucket_id. It should check that when the returned id differs, the item ends up with the new id and the repository entry is replaced, and that the bucket id comes from the provider query. In the non-private path, the resolver delete must not happen when moveToPrivate() returns false.